The buy-suffix continuation cannot be launched directly as a coroutine block, unlike the sibling jobs and continuations. It is also still wired to the old use case, the old chords package and `setUserBuySuffix`. It should be launchable with a scope, take the instrument-chord use case and the newer config type, and hand its two parameters to the repository.

Today `SetUserBuySuffixContinuation` holds a `SetUserBuySuffixUseCase` and a `Pair<ChordsLibraryConfig, String>` from `app.chords`. It exposes only a no-argument `invoke()` that calls `chordsRepository.setUserBuySuffix` with named arguments. Because it isn't a `suspend (CoroutineScope) -> Unit`, it can't be passed to code that expects such a block. The neighbouring `SetNotShowDialogAgainContinuation` and the youtube tag jobs are moving to that shape, and this class should match.

I'll make it implement the function type and override `invoke(scope)`. I won't keep a no-arg `invoke` and delegate to it, as the youtube jobs do, because this class only needs one entry point. The call becomes `fetchSkuDetails` on the `SetInstrumentChordUseCase` repository, taking the pair's first and second values positionally. The constructor also gains a nullable `Continuation<*>` that the body doesn't use, matching the other continuation. `@JvmWildcard` on the pair's type arguments keeps Java callers' generic signatures workable. Any caller that passes the old use case or calls the no-arg `invoke()` still needs updating. A test should check that invoking with a scope calls `fetchSkuDetails` exactly once with the pair's two values in order.